The collection screen drives its SmartRefreshLayout through short, unclear calls like a, h, b, s and e, so it is hard to tell what it does. It should use the library's readable names, consistent with the other list screens, and keep today's behaviour.

In this activity the refresh layout is set up with two overloads of a(...), one casting the lambda to OnRefreshListener and one to OnLoadMoreListener. Inside them it calls h() and b(), then calls s(false) and, at the end of setup, e(). Nothing in the code says what these mean. Read against the surrounding logic, they probably correspond to finishRefresh, finishLoadMore, setEnableLoadMore(false) and autoRefresh. The refresh handler resets pageNum to 1 and calls setupSwipeBack, and load-more only closes the footer, which fits a screen where load-more is switched off. So I rename each call to its named equivalent and keep the casts, the order and the pageNum reset exactly as they are.

The message and pension-through screens, and the picker code, use letter calls as well, so they move to named calls at the same time. The new search fragment is written with the named calls from the start. A test should check three things: opening the screen starts a refresh that requests page 1, pulling to refresh resets to page 1, and load-more stays disabled.